The static substitute helper in LdapEjb hangs when the replacement value itself contains the target text: it keeps finding and replacing the target forever. Values should be inserted exactly as given. Also, the objectSearch log line writes out each full search result; logging only the entry's name is enough.

Right now substitute finds the first match, replaces it, and then calls sb.indexOf(target) again from the start of the builder. If the value contains the target, the next search finds the target inside the text it just inserted. It replaces that too, and the loop never ends. My fix is to continue searching from just after the inserted value, at i plus value.length(). Each pass then moves forward, and the inserted text is never scanned again. I prefer this to rejecting such values, because the caller gets a literal substitution, and every original occurrence is still replaced in order. The usual case, where the value does not contain the target and does not form it together with the text on either side, gives the same result as before.

A test should check that substituting "{x}" with "[{x}]" in "a{x}b{x}" returns "a[{x}]b[{x}]" and finishes. It should also cover values that are shorter, longer, or empty. Separately, the objectSearch log call should use sr.getName() instead of sr.toString(), so the log line no longer includes all of the entry's attributes.